The export callbacks for the spreadsheet writer name their fourth parameter as if it were a row number: rowNo in the meeting schedule export, currentRow in the speaker callbacks, row in the public talk list. It is actually the position of the cell within the output row being filled, and it is passed straight to row.setString or row.setInteger. The misleading name has already produced confusing comments such as "rowNo + 1 is the next position in the same output row." Every implementation should name this parameter consistently and accurately, so that anyone writing or reading a cell handler understands it.

Today every BorderSide implementation receives, in writeCell and writeTotal, the sheet, the cursor, a source column index, an int, and the output StyleSheet.Sheet.Row. That int is only ever used as the first argument to row.setString or row.setInteger. It is the output column index, not a row number. The schedule fragment calls it rowNo, the speaker callbacks call it currentRow, and the public talk list calls it row. The last one clashes with the usual meaning of "row" and sits right next to a parameter r that really is the row. In the PublisherName branch the handler writes to rowNo + 1 to fill the next cell, which only makes sense once you realise rowNo is a column.

I'll rename the parameter to outColumn in every implementation I touch. Here that means both anonymous BorderSide instances in MeetingScheduleFragment2, SpeakerRowCallback, and the handlers in PublicTalkListFragment and SpeakerListFragment. I'll update every use inside the bodies, including the comment that explains the next-cell write. I'm choosing a plain rename over other options. Changing the signature to pass a cell object, or giving the Row a "current column" cursor, would alter how the writer drives the callbacks and touch the caller's loop. A pure rename of a parameter leaves every call site and every override binding untouched, because Java doesn't match overrides on parameter names. The BorderSide interface declaration probably deserves the same name so that implementers see it there first; that still needs a look.

Behaviour must not move at all. The Year branch still builds a CivilDate from the cursor and writes its formatted date into that cell. The PublisherName branch still joins names, steps the cursor back with moveToPrevious, increments colNo, and writes the following cursor column into outColumn + 1 when it isn't null. The Notes branch and the empty writeTotal bodies stay as they are. The main risk in a rename is a missed occurrence. In an anonymous class, a leftover rowNo or row would fail to compile unless the enclosing class or method has a variable of that name for it to silently bind to. In PublicTalkListFragment, though, I have to be careful not to confuse the renamed int with r.

There's no logic to test beyond what existing export tests already cover. A useful check is an export of the service assignment schedule where two publishers share an entry and start time. The joined names should land in one cell, the following column's value in the next cell, and the date should appear in the Year column's cell, exactly as before.